The action table's insert override still takes its table argument as the local ConfigTable type. That type no longer matches the shared table abstraction the other modules use. The override should accept the common config table type so the table keeps compiling and dispatching through the shared base.

ActionTable extends ConfigTable<ActionData> and overrides insert(database, configTable, item). The override writes the action row first. It then writes the script chain only when one is set, and it returns the action row's insert result whatever happens to the script chain. The second parameter is declared as the raw ConfigTable. The base signature is probably moving to com.welvavex.common.db.CommonConfigTable in the other files changing alongside this one. If so, this method would stop overriding, and @Override would fail to compile.

I will import CommonConfigTable and change only the parameter type, leaving the body and the return behaviour alone. Any calls inside the body that use configTable, such as writing the script chain, still need checking against CommonConfigTable's API. Other ConfigTable subclasses overriding insert need the same edit. A test should insert an action with and without a script chain and confirm the returned id is the action row's in both cases.